The +86 phone-number check on the change-phone screen accepts a number whose third character is a comma, such as "15,12345678". Only real digits should pass that position. Otherwise a malformed number gets through local validation instead of being rejected before it is used.

REX_PHONE requires "1", then a two-character prefix from a set of alternatives, then eight digits, and it is applied only when the area code is "+86". The "5" branch uses the class [0-3,5-9]. Inside a character class a comma is not a separator. It is a literal member, so "5," counts as a valid prefix. The intent was clearly 0–3 plus 5–9, with 4 excluded. The fix is to drop the comma so the class reads [0-35-9]. That keeps exactly the same digit set and no longer admits the comma. I leave the other branches alone because none of them contains a stray literal. Splitting the "5" case into two alternatives would also work, but it adds noise for no benefit.

A test should check these cases. "15,12345678" must fail. "15012345678" and "15912345678" must still pass, and "15412345678" must still fail. One existing prefix from another branch, such as "13812345678", should pass to show nothing else shifted.